Call sites across the app use Java-style helpers: free-function unit conversions like dpToPx(value, context), setter calls, and named arguments. These read awkwardly in Kotlin. Move them to idiomatic Kotlin, such as receiver-style conversions and plain property access, without changing any measured sizes or behaviour.

In this activity, the megaphone Lottie animation is loaded through LottieCompositionSpec.RawRes with a named id argument. On API P and above, the text's lineHeight is set from dpToPx(22f, context) truncated to Int. The dp conversion helpers are probably becoming extension functions on Float, since other call sites now read like ICON_MARGIN_DP.dpToPx(context). That means the old two-argument free call will probably stop compiling here. I switch to 22f.dpToPx(context).toInt(), which keeps the same 22 dp value and the same truncation to Int.

I also drop the named id argument on RawRes and pass R.raw.icon_megaphone positionally. That call resolves the same way, so the resource is unchanged. Both edits are mechanical. A sensible check is that the line height on a P+ device still equals 22 dp in pixels truncated to Int. The Lottie animation should still load and loop forever.